The scanned device list does not refresh existing rows properly. When a sensor that is already listed advertises again, its row keeps stale readings, log count and signal strength. On the humidity (type 23) rows, the dew point movement indicator shows up in the temperature line's bottom label instead of under the dew point line. Rows should show each sensor's latest advertisement, with every value under its own line.

In the scan callback, DeviceListActivity looks up an existing bmDevice and creates one through BMDeviceMap.INSTANCE.createBMDevice only if none is found. After that it only overrides the name when the parser has a scanned name. A device that is already known never gets the new advertisement passed to it, so its temperature, log count and RSSI stay at their first values. I will call bmDevice.updateWithInfo(device) for every scan result, new or existing, so both paths go through the same refresh. I am relying on the device classes to accept a new advertisement only after a few seconds, so frequent calls should be cheap. That throttling is in their code and still needs a look. The name override stays after this call, so a scanned name still wins.

The second problem is in ViewHolder23. It has a top value for the dew line but no bottom value, so BMTempHumi23 writes movementIndicatorDewpoint into tvTempLineBottomValue and overwrites the temperature indicator. I will add tvDewLineBottomValue, bound to R.id.dew_line_bottom_value, and point the device class at it. The row layout probably needs that id, which I have to check. A Robolectric test should show a row for each advertised sensor, with an empty row for an unknown version. After the throttle window, a second advertisement from the type 23 sensor should update its temperature, its log count and its RSSI in place.